The sign-in transactional screen needs a terms-and-conditions bottom sheet, but the generated resource class has no constants for that layout or for its buttons, images and text views. Code that inflates the sheet and binds its views cannot compile until those resource references exist.

Right now the `id` class holds only the list-item stub proxy and the two auxiliary views. The `layout` class knows only `transactionalFooter` and `transactionalHeader`. A bottom sheet with two buttons, top and bottom images, and title, body and footer text has nothing to reference. The least invasive fix is to declare the seven view ids and one layout constant in `R`, next to the existing entries. I use the same `public static int` form and do not change the existing entries.

The values need care. Ids must not clash. The footer text id I am about to use, 2131363322, is the same value `auxiliaryView` already has, so I need to check that against the real resource table before relying on it. The new layout value is written in hex, while its neighbours are decimal. That is fine for the compiler, but I should confirm it matches the packaged layout. A test should inflate the bottom sheet and find each view by its id.